The participants screen builds its sample list with local variables named movie1 through movie4, leftovers that make no sense in a meeting app and mislead anyone reading or extending the code. The meeting list screens have the same leftover names. Rename these locals so they describe what they hold, keeping the data shown and its order exactly the same.

In PartcipantsPage, the method that fills participantsList creates one PartcipantsModel named participant and then four more named movie1 to movie4. Each one is added to the list straight after it is built. The names describe nothing in this domain and clash with the first entry, which is already called participant. I want to rename them participant1 to participant4 so they match that first entry. Each variable is used only in the add call that follows it, so the rename is purely local. The constructor arguments stay the same: names, status strings from R.string, and dates. The output list is identical. I'm not switching to a loop or inlining the constructors, because that is a larger restructuring than a naming cleanup calls for.

MeetingPage and MeetingFragment have the same leftover movie1 to movie7 locals for MeetingsModel. Those should become meetingItem1 to meetingItem7 in the same pass, matching their existing meetingItem entry. That leaves mAdapter.notifyDataSetChanged() in MeetingFragment untouched. No behaviour changes, so a test only needs to confirm the lists still hold the same entries in the same order. Compiling covers the rest.